The traders tab of the procurement network screen has two problems. When a user pulls to refresh with no internet connection, a toast appears but the refresh spinner keeps spinning and never stops. Separately, the static reference that lets the "my network" fragment ask this tab to reload keeps pointing at the fragment after its view is gone. Reload requests can then reach a fragment with no live view. The spinner should stop when there is no connection, and reload requests should only reach a tab whose view still exists.

In onCreateView, the fragment assigns itself to ProcurementMyNetworkFragment.updateProcurementTraderNetworkTab, a static field, so the last view created wins. Nothing ever clears that field. After the view is destroyed (for example when the tab is swiped away or the back stack changes), the "my network" fragment can still call into this instance. Its view-bound state, such as the swipe refresh layouts and lists, belongs to a dead view. It also keeps the whole fragment and its old views reachable. I'll override onDestroyView and null the static field before calling super. I only do this if the field still equals this instance, because a newer instance may already have replaced it and I must not wipe its registration. I'm not moving the registration to onResume/onPause, because the existing comment already relies on view creation setting it. The callers in ProcurementMyNetworkFragment probably null-check the field, but that still needs a look, because a null field may now reach them.

The two swipe refresh listeners, swipe_refresh_layout and swipe_refresh_layout1, call myConnections() when there is a network. Otherwise they only toast, so setRefreshing(false) never runs on that path. I'll stop the spinner on the matching layout in each else branch. A test should pull to refresh on each layout while offline and check that refreshing is false. It should also check that destroying an older view does not clear a newer instance's registration, while destroying the current one does.